The calibration screens lose the probe's serial number. It is entered on the calibration-parameter dialog, but it never reaches the screens that follow: the calibration readings, the older 7-row table, and the verification. It should carry through so that later calibration work knows the probe's SN.

Today CalibrationParameterVM.confirm() stores the calibrationProbe row and opens SetCalibrationDataActivity with {address, calibrationType, probeNumber}. The SN the user types into lvSn is dropped at that point. That same array is what SetCalibrationDataActivity, OldSetCalibrationDataActivity and CalibrationVerificationActivity hand to the shared CalibrationVM base. So the SN has to ride along in the array, as a fourth element, text(lvSn). In inject(), CalibrationVM then puts data[3] into ldSN. This works because the menu screens forward the same mData unchanged.

Another way would be to persist the SN on the probe entity and read it back through ldProbe. Passing it in the array matches how the address, type and number already travel, and it avoids a schema change. An empty SN is simply an empty string.

Everything that builds this array must now supply four elements. Otherwise data[3] throws. The existing tests in CalibrationRulesTest need an extra "" for that reason. I also need to check for other callers that construct the array. All of the class doc comments that describe mData need updating too. A test should pin down that the SN given at inject ends up in ldSN.